The GUI helper code needs to build and run on a Java release older than 8, but several classes still rely on lambdas and the java.util.function interfaces. In the array helper, the checks for whether a drive group is encrypted, FDE-only, SSCD or PI-enabled all go through a Predicate. The wanted outcome is that these checks, and their answers, stay the same while the class no longer depends on any Java 8 language feature or library type. That way the whole GUI can target the older platform.

Today isArrayEncrypted, isFDEOnlyDriveGroup, isSSCD and isArrayPIEnabled each pass a lambda to anyVirtualDrive. That method walks array.getLogicalDriveList(), reaches each drive's MR_LD_PARAMETERS through getInformation().getldConfig().getparams(), and returns true on the first match. The lambdas and the java.util.function.Predicate import are what block an older compiler, so both have to go. The same cleanup is happening in the adapter helper, the startup dialog and the message box, which are moving to anonymous classes or plain branching.

I could keep the shared loop by defining a private single-method interface and passing anonymous instances of it. For four one-line conditions, though, that boilerplate costs more than it saves. Instead, I'll add a private helper that collects the parameters of every virtual drive into an ArrayList. Each public check then becomes an enhanced-for over that list with its own condition. The conditions keep their exact forms: encryption type != 0, encryption type == 1, getisSSCD() == 1, and getPIEnabled() != 0.

There is one behavioural nuance. The old code stopped reading parameters at the first match, while the new helper reads every drive's parameters before any test runs. The results are identical, but getInformation() is now called for all drives, which is probably harmless. An empty logical drive list still yields false for all four checks. Tests should cover, for each check, no drives, drives with no match, and a match on a drive other than the first. A test should also confirm that an encryption type other than 0 or 1 counts as encrypted but not as FDE-only.